The router adapter holds on to an ICodeFetcher that it never uses. It stores the reference in the constructor and clears it in cleanup, but no routing logic reads it. The dead state should go so the class is easier to follow.

TMESKRRouterAdapter takes an ICodeFetcher in its constructor and stores it in a field. It nulls that field in the teardown method, next to hostAPIHelper and codeFetcherHelper. The code-loading work appears to go through codeFetcherHelper, so the raw fetcher field is probably never read. I'll confirm that with a search of the file before I delete anything. Keeping the field implies a dependency the class doesn't have.

I'll remove the field, its constructor assignment and its teardown nulling. I'll keep the constructor signature for now, so the ICodeFetcher parameter stays but goes unused. Changing the signature would force edits at every call site. That can be a separate step once the callers are checked; they need a look either way. Nothing should change in behaviour: routing, page tracking and cleanup of pages, pageArgs, hostAPIHelper and codeFetcherHelper stay as they are. Existing tests that build the adapter and open and close pages should pass unchanged.